The dependency-injection component type is moving: the UI code still imports and casts to `app.di.AppComponent2`, which will no longer resolve. The host fragment for FX rates, like the other screens, should obtain its dependencies through the relocated component so the app keeps compiling and wiring presenters.

Right now `FxRatesHostFragment`, when it finds no existing presenter, casts the result of `UiUtils.getAppComponent()` to `AppComponent2` from `app.di`. It then pulls `contextProvider`, `encryptionProvider` and `getPasswordStore` to build a new `FxRatesPresenter`. The component now lives in `app.di2` under the name `AppComponent`. So the import and the cast both have to point there. The local variable name `appComponent2` can stay, which keeps this small and in step with the other fragments, dialogs and services that get the same one-for-one swap. I'm not renaming the variable or changing how the presenter is built.

I'm assuming the new type exposes the same members: `contextProvider`, `encryptionProvider` and `getPasswordStore`. That still needs a check against the class itself. If any call site is missed, the build fails. A useful test builds this fragment with no retained presenter and confirms that a presenter gets created from the component.